When the similar-products fragment is recreated by the system, for example after process death or a configuration change, it loses the product id it was opened with. It then requests similar products for the wrong id. The fragment should keep its product id across recreation so it always loads the right list.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and stores `procId` only in the instance field. The comment there even says args stays empty. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then falls back to its default, and `loadData` passes that to `ProductApi.getInstance().getSimilarProducts`. That is the cause.

I'll put the id into the arguments under a "procId" key. In `loadData` I'll read it back before the request, using the current field as the fallback in case the arguments or the key are missing. I'll keep the field assignment in `newInstance` so existing behavior for fresh instances is unchanged. I'm reading in `loadData` rather than in `onCreate` because it is the one place that uses the id, and that keeps the change small. Other callers that read the `procId` field before `loadData` runs probably need a look. A test should recreate the fragment from its saved state and check that `getSimilarProducts` receives the original id.